The widget provider still calls its reactive stream and error formatter through short, unclear names like `l_2`, `o_2`, `.i`, `.D` and `.d0`, and it calls `ErrorFormatter.formatError`. This matches neither the rest of the codebase nor the standard RxJava 3 API it now uses. The widget's article loading should use the real RxJava 3 types and operators, and the current formatter entry point, so the file reads clearly and stays consistent.

Today the widget loads top stories through `ArticleModel.loadTopStoriesResult()`. It applies the schedulers transformer with `.i`, flat-maps each Optional result with `.D` into `mapArticleResult`, and subscribes with `.d0` using success and error callbacks. `mapArticleResult` returns `l_2.x()` for an empty Optional and `l_2.P(list)` otherwise. These single-letter names are unclear, but from how they are used they line up with compose, flatMap, subscribe, empty and just. Other classes are moving the same way to `io.reactivex.rxjava3.core.Observable` and `ObservableSource`, so I'll use those types here and keep the behaviour as it is. An empty result still emits nothing, so neither `onArticlesLoaded` nor `onArticlesError` fires for it. A list is still passed through as a single emission. I'm choosing plain `compose`, `flatMap` and `subscribe` over inventing wrappers, because the other files use the same names.

`handleLoadError` calls `ErrorFormatter.formatError`. Elsewhere the formatter is called as `ErrorFormatter.format`, so I'll switch to that. I still need to confirm that `formatError` is gone and that `format` returns the same log text. `SchedulerProvider.schedulersTransformer()` must yield an RxJava 3 `ObservableTransformer` for `compose` to compile, so I'll check that too. A test should pin down two things. An empty Optional leaves the article callbacks untouched, and a present list reaches `onArticlesLoaded` exactly once.